The "add approvers" flow on a pending application's detail screen has no test. An approver picks a first extra approver, then uses the dialog's "添加审批人" button to add a second one and types an opinion in that person's row. When they confirm, the approve-order request must name both approvers, carry the opinion typed for the second one, and refer to the right application. This flow crosses two screens and a dialog, so a regression there would go unnoticed. A test is wanted that drives it end to end against the fake backend.

The approval tests already drive real activities against `FakeBackend`. They answer named backend calls with canned JSON and then inspect `lastCall(...)` to check what the app sent. The list tests use this pattern, for example the paging check on `COMM_B2G_getMyApproveList`. The detail form, `TravelAndApprovalApplyDeatilActivity`, opened with `MODEL` 2, a `ddbh`, a `BPMID` and `IS_PEND` true, is where a pending approver gets the "追加审批人" action. Nothing covers what happens after that action. The flow is easy to break because the approver list is built up across two round trips to a separate picker screen, `ColleagueApproveListActivity`, and in between a dialog holds the rows and their opinion fields.

Robolectric does not run a started-for-result activity by itself. So I need a helper that takes the form's next started intent, builds the picker from it, ticks the named approver, confirms, and feeds the picker's result code and intent back into the form with `receiveResult`. I could instead fabricate the result intent by hand. That would hard-code my guess at the extras the form reads, and the test would stop checking the real contract between the two screens. Running the real picker avoids that, at the cost of answering `COMM_B2G_getCompApprover` with a two-person list (周经理 in 财务部, 吴总 in 总经办) so both names can be picked.

A device passes intents between screens as parcels, so each screen gets its own copy of any lists in the extras. If I hand the same `Intent` object straight across in Robolectric, both activities probably share the same list instances. That sharing could hide a bug where the form relies on the picker mutating its list, or the reverse. So both directions go through a small parcel round trip, `writeToParcel` then `Intent.CREATOR.createFromParcel`, with the parcel recycled in a `finally`.

One practical snag is the picker's confirm button. Its list seems to leave the bottom bar no room on the test screen, so clicking by text may not reach it. I call `performClick` directly on `R.id.common_contact_bootom_sure` and note why in a comment. That means importing the app's `R`, plus `View` and `EditText`.

The sequence is as follows. Wait for "追加审批人" and click it, then pick 周经理. Grab the dialog and wait until it shows him. Click "添加审批人", pick 吴总, and wait until the dialog shows him too. To type the opinion into the right row, I find the view with text 吴总, go to its parent, and look up `R.id.approvalzjsppeopledialogadapter_item_yyedit` there. That targets his row, not the first approver's. The backend answers `COMM_B2G_approveOrder` with success only just before "确定" is pressed, and the test waits until that call has been recorded.

The assertion has to pin down the merged approver list. `sprids` must read `E5,E6`, and separate `sprid` entries must exist for both E5 and E6. It also checks `zjyj` equal to "请核实预算", `zjfs` equal to 0, and `ddbh` equal to SQ001. If the second pick replaced the first, the first check fails. If the opinion were read from the wrong row or dropped, the `zjyj` check fails. I join these into one `assertTrue` with the sent payload as the message, so a failure prints what was actually sent.